The share-intent handling in MainActivity checks MIME types and shared text through string helpers whose names, `r_2` and `k_2` from `E5`, give no hint of what they do. Across the app, the same standard operations (prefix checks, blank checks, trimming, number parsing) are reached through several differently named aliases. Readers cannot tell at a glance what a condition like the image/video detection tests. We want these calls to use the well-known standard Kotlin string functions directly, with behaviour unchanged, so the code is readable and consistent everywhere.

In MainActivity, when a share intent arrives, the code reads the intent type and calls `r_2.startsWith(type, "image/", false)` to decide whether the stream is an image. It makes the same call with "video/" to decide whether it is a video, and again to set `isVideo`. It calls `k_2.isBlank(sharedText)` to decide whether there is anything to share. For multiple streams, it asks the content resolver for each URI's type and checks for the "video/" prefix. The arguments and the `false` ignore-case flag already match the standard `startsWith(String, String, Boolean)` signature, and `isBlank` has the same shape. Calling `kotlin.text.StringsKt` directly therefore keeps the behaviour the same, as long as these aliases really forward to those functions. That is probably the case, but I should confirm it for each mapping. Other files show `E5.k_2.R0` being used as isBlank, `l1` as trim, `r_2.F0` as toIntOrNull and `r_2.G0` as toLongOrNull.

I prefer qualified calls to `kotlin.text.StringsKt` over a new local helper or an import. A new wrapper would just add another alias, and `StringsKt` also appears as a name in other packages (there is a `strings.StringsKt`), so the full qualifier avoids any mix-up. After the swap, the `E5.k_2` and `E5.r_2` imports here have no remaining users and can go. The surrounding null guards stay exactly as they are. A null type still yields false, and a null `sharedText` still skips the blank check. The other call sites across the project (ConnectionStatusContent, ChatScreenContent, SendMessageAction, ReactionCounts, MediaSelectionHandler, UpdateStatusContent, PengFcmService) get the same treatment for consistency.

A test should pin down the share classification. An "image/png" single stream lands in the image list and a "video/mp4" stream in the video list. A text-only share with blank text sets no pending payload, while non-blank text with no stream sets the text. A null MIME type on a multi-stream URI counts as a non-video.